The monthly ranking tab opens with the wrong list: on first display it shows the daily ranking. Only after a pull-to-refresh does it switch to the monthly one. Its list refresh and load-more code also still depends on old refresh wrappers that the other ranking tabs are dropping in favour of the current SmartRefreshLayout API. Its top-three avatars are built through a different URL helper from the one the other tabs are moving to. The monthly tab should load monthly data from the start, page and refresh like the day and total tabs, and show its avatars the same way.

In the monthly fragment, `initData` resets `currentPage` to 0 and calls `mPresenter.asyncGetList("day", tag, currentPage, "")`. The refresh handler already asks for `"month"`, and the load-more path is probably the same. So the tab's first screen is the daily board, and the correct data only appears after the user pulls down. The fix is to pass `"month"` in `initData`. I don't want to restructure the loading around it. The total tab has the same flaw with `"day"`, and it gets `"total"` in the same pass.

The refresh wiring is the larger part of the job. The listener is registered through `refreshLayout.A(new OnLoadMoreListener2() {...})`, and load-more is toggled through `X(false)` and `X(true)`. Those come from `com.meihu` types alongside the older `com.scwang.smartrefresh.layout.SmartRefreshLayout` import. What the single-letter names stand for is unclear from the name alone, but the call sites make their roles plain. So I will use the SmartRefreshLayout v2 package, `com.scwang.smart.refresh.layout`, for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The listener gets attached with `setOnRefreshLoadMoreListener`, and the toggle becomes `setEnableLoadMore`. The `onLoadMore(@NonNull RefreshLayout)` signature stays as it is, and `finishRefresh(1000)` already belongs to that API. I'm replacing these calls one for one and not adding my own adapter layer. That keeps this fragment in line with the day, total and discover fragments, which are moving to the same listener and imports.

The avatar helper is the third fix. The three top-ranked images use `UserManager.getInstance().getAvatarUrl(...)`. The day and total tabs are switching from `getIconUrl` to `getImageUrl`, so the monthly tab should use `getImageUrl` for all three positions too. Whether `getAvatarUrl` is still used anywhere else needs a look before anyone removes it.

The paging logic itself stays as it is. `onLoadMore` stops when `currentPage * 20 >= total`. The comment describes a cap of 100, where a `currentPage` of 4 still requests page 5 and a `currentPage` of 5 stops. The refresh branch asks for page 0 of `"month"` and then turns load-more back on. The result handler turns load-more off in its else branch when nothing more comes back. All of these become `setEnableLoadMore` calls with the same boolean. That matters because a refresh after reaching the end has to bring paging back. The odd click wiring, where second place opens through `ll_1`, is documented in a comment, and I leave it alone.

Elsewhere, the layout XML probably declares the refresh view by the old package name and will need the new class name. The build also needs the v2 SmartRefreshLayout artifacts, including the separate header and footer classes the discover fragment now imports. Any remaining uses of the `com.meihu` refresh wrappers across the project should be checked so nothing still compiles against them.

A test should check that the first request from the monthly tab carries `"month"` at page 0, and that the total tab's carries `"total"`. It should also check that once `currentPage * 20` reaches `total`, a load-more call sends no request and disables loading. After that, a refresh should re-enable loading and ask for page 0 again. Finally, the top-three avatars should be resolved through `getImageUrl`.